The device-link interface is a grab bag of loosely named calls: calibration, telemetry, trip summaries, paged log queries, firmware loading, a raw untyped request, and two overlapping "supported/allowed" checks. Nobody can say which device command each maps to or what a returned Bundle or int means. That makes it impossible to write a clean implementation for the Gen II ELD. I want the interface cut down to what the device actually does: connect, identify, query state, set values, restart or shut down. Return keys and status codes should be documented so callers can rely on them.

Right now DeviceService declares dozens of methods whose names say little: getCalibration, getConfig, getTelemetry, getTripData, getStats, selectRecord, sendCommand, setOption. The class comment only says reads give a Bundle, commands give an int and the boolean methods report state or support. Several methods drag in record-layer types such as LogQuery, LogListener, DutyEvent, HosDataRecord and EventPayload. loadFirmware ties the link to FirmwareHeader and FirmwareUpdate. getTripSummary carries a warning that its seven arguments must match the implementation's order. sendRequest is the one raw QueryResult, so its element type is anyone's guess. There are also two separate checks, isDeviceAllowed and isDeviceSupported, plus a setListener/getListener pair that stores a ConnectedEldDevice, though nothing says what it is for.

The underlying problem is that this surface does not correspond to the device. The Gen II ELD speaks a small command set, one frame per command, with a reply that echoes the command byte. I want a protocol class to implement DeviceService by turning each call into exactly one such frame. Most of the current methods have no frame behind them. Keeping them and throwing, or returning a dummy status, would hide that from callers. So I am replacing the interface with the operations the protocol really has.

The new shape follows the life of a link. connect opens it. isDeviceSupported stays as the single pre-connect check with the same settings. initialize reads the identity, after which getConnectedDevice returns it instead of a listener that someone has to set. reconnect, disconnect and release close out the link, and release drops that identity. After that come the reads and the setters: setClock, setEobrId, setUnitId, setOdometerOffset, setDataCollectionRate. restart and shutdown go last. The interface comment now spells out the contract. A Bundle carries "rc", which is 0 when the device answered, and the value sits under "ReturnValue" or a named key. Int statuses are 0 for ok, 4 for no data, 10 and 255 for a lost link, and 100 and 200 for a wrong reply. Two names are unclear for what they return: getStatusBundle holds the engine-off timeout in minutes, and getRecordCount holds the data collection rate in seconds. I pin their meaning in the doc comments rather than let callers guess.

There are some edge cases to handle. getDeviceTime changes from QueryResult<Date> to a Bundle with UTC milliseconds, while the new getLastTimestamp takes the QueryResult<Date> form. The device sends unsigned seconds, so the conversion must not go negative past 2038. shutdown leaves the device silent until it is powered again, and restart drops the link, so neither can promise a status return; both become void. After release, getConnectedDevice should no longer describe the old device.

Other code has to move with this. QueryResult now comes from app.eventlog, and its two-argument constructor should take T rather than casting a DutyEvent. ConnectedEldDevice becomes a plain identity holder. DeviceSettings' model type shifts to app.device.DeviceModel. Every caller of the removed methods probably needs a look and either rewiring to the new calls or deletion, and that includes isDeviceAllowed, the listener pair, the log queries and loadFirmware.

Tests should pin down a few things. Each call should emit one frame with the right command byte and length. A reply whose first byte does not echo the command, or whose length byte disagrees with the payload, should produce the wrong-reply codes. A missing reply should produce the lost-link codes. getDeviceTime should turn an unsigned seconds value into milliseconds correctly, including values above the signed int range. initialize should fill getConnectedDevice, and release should clear it.